Editing my own shopping item is unreliable when photos change. If I remove an existing photo and add a new one, then save, the removed photo can still be attached to the item afterwards. The change must go through whether the new photo upload finishes right away or later. There is also no automated coverage for managing my own items (editing, marking sold out or available, deleting) or for product reviews and their replies (paging, writing with a photo, editing, deleting, and the count handed back when leaving the replies page). Both gaps need closing so these flows stop regressing.

Today the update screen's validation method calls checkImageFile() and then getDeleteFile(). As the existing comment says, checkImageFile() starts the image chain, and that chain can reach sendData() before the validation method returns. When that happens, the ids of photos the user removed are added to the request map after the request has already been built and sent. The server never hears about the deletion, so the old photo stays in the item's media. This matches the symptom: it only shows up sometimes, depending on how quickly the image chain finishes.

The fix I want is to collect the deleted ids in updateSellItem, the method that fills the multipart map (discountPrice, address, note and the rest) just before it calls sendData(). Whatever path leads to sending, the deleted ids are then in the map at the moment it is sent. I could instead call getDeleteFile() before checkImageFile() in the validation method. But that still spreads the map's contents across two places, and it relies on the validation order never changing. Putting it next to the other map entries keeps the request's contents in one place. I'll also extend the comment in validation so nobody moves the call back.

The main thing a test has to pin down is the photo swap. It opens the edit screen from the feed's row options and waits until the name field shows "Jade bracelet". Then it removes the only existing photo, picks a new one, changes the name and price, and saves. It waits for the "Item updated" toast, feeds the result back to the feed, and checks the feed row now reads "Jade ring". In the store it checks that the price is "85000" and that media holds exactly one url starting with "static/upload-". A single-entry media list is what proves the old photo was deleted rather than kept next to the new one.

For the rest of item management, a test marks the item sold out from the feed and checks both the row text and the available flag. Then, from the detail screen, it marks the item available again and deletes it through the confirm dialog. It checks that the detail closes with the shopping_item_deleted extra, that the feed's row moves on to the next item, and that the product is gone from the store.

Reviews and replies share the long-press options sheet and the edit dialog, so I'll write two small top-level helpers. One long-presses a view, waits for SocialCommentOptionBottomSheetFragment and taps a label. The other finds the shown dialog holding et_comment_edit, types into it and presses btn_update. I'll seed extra reviews or replies through a local helper and pick photos through another. On the detail screen the counts are: 10 rows on the first page, 11 after loading previous, 12 after posting, and 11 after deleting. A refresh should give 10 distinct "Note" rows, which catches duplicate or stale rows after a refresh. The "view previous reply" intent must carry post_id 12 and review_id 1.

On the replies screen the counts are: 10 rows, then 13 after loading more, 15 after two posts, and 14 after deleting the photo reply. The stored reply must have parentId 1 and an uploaded mediaUrl. Pressing back must return comment_count 1 and a reply_result list of 14. The review edit is checked both on screen and in the stored message.